The builder for the MQTT unsubscribe-topic message can set the topic name and app key, but it has no way to read them back. It also cannot tell whether they were set, supply them as raw UTF-8 bytes, or reset them to their defaults. Code that builds or inspects an unsubscribe request in steps therefore cannot check or correct its fields before calling build. The builder should offer the full standard protobuf accessor set for both string fields, matching the other MQTT payload builders that are being completed the same way.

Right now the UnSubscribeTopic builder tracks its two fields with bitField0_. Bit 1 is topicName_ and bit 2 is appKey_. The existing setAppKey sets bit 2, stores the value and calls onChanged(), and the topic-name setter presumably mirrors it on bit 1. That is the whole surface. There are no has, get, bytes or clear methods, so the builder can be written to but never read. Sibling builders such as SubscribeTopic and ConnectPayload are getting the same accessor set, so this is a gap across all of them, not a one-off.

I'll follow the usual protobuf lazy-string pattern rather than store only Strings. The fields are Objects that may hold either a String or a ByteString. getTopicName returns the String directly. If it finds a ByteString, it decodes it with toStringUtf8 and caches the result back into the field. getTopicNameBytes does the reverse: it encodes a String with ByteString.copyFromUtf8 and caches that. Converting eagerly in one setter would do needless work on whichever form nobody asks for. The caching keeps repeated reads cheap. The has methods test the same bits the setters use (1 and 2). That keeps presence consistent with how the setters and build already treat bitField0_.

For edge cases, setTopicNameBytes and setAppKeyBytes must throw NullPointerException on null, just like the String setters, and set the matching bit. The clear methods must drop only their own bit (bitField0_ &= ~1 or ~2). They restore the field from MqttPayload$UnSubscribeTopic.getDefaultInstance() rather than from a literal, so the default stays defined in one place. Every mutator calls onChanged() so a parent builder sees the change. The getters write the cached form back without calling onChanged(), because the logical value does not change. ByteString needs importing. I should check that getDefaultInstance() and its topicName_ and appKey_ fields are reachable from the builder.

A test should set the topic from bytes and read it back as a String, and the reverse. It should confirm that the has methods flip on set and off on clear, and that clearing one field leaves the other's bit intact. It should check that the byte setters reject null, and that a cleared field reads back as the default instance's value.